The navigation-graph screen bodies still rely on the project's own animation-scope and navigation-controller types, not the standard Compose animation and Navigation types. The profile tab timeline screen and its sibling screens should use the stock scope and controller types that the nav host actually passes in. That way they stay compatible with the standard navigation library and share one controller type with the rest of the graph.

ProfileTabScreenLambda currently casts its receiver to AnimatedScope before handing it to NavAnimations.enterFromRight. It pulls the controller out of NavigationLocals.navigationProvider and casts it to NavigationController. That controller goes into CloseAlbumAction, which is shared by VideoHost.VideoRoute and the timeline screen picked from the tabIndex argument. The other screen lambdas in this package (date, photo, map, share, search) follow the same pattern. So this is a coordinated move to AnimatedContentScope and NavHostController rather than a local fix. I am changing the imports and casts only; the argument reading from getArguments and the call shapes stay as they are.

A cast alone would still throw ClassCastException at runtime if the surrounding code doesn't match. So I probably also need to check a few things: that NavAnimations.enterFromRight now takes AnimatedContentScope, that the composition local provides a NavHostController, and that each close action's constructor takes that type. A test should open each route, including the profile tab at a given photoId, and confirm that the close action pops back without a cast failure.